In the share dialog, the opaque white that the share thumbnail is drawn over is written as the literal -0x1. It needs a comment explaining that this means white. Readers should see the colour by name, both here and in the custom image view's mask paint, so the intent reads without a comment or hex arithmetic.

Right now the share dialog builds tmpBitmap as an ARGB_8888 bitmap the size of the icon. It fills that bitmap with canvas.drawColor(-0x1) and then combines the icon on top through combineBitmap. Because JPEG has no alpha, the white fill is what turns the icon's transparent areas white in the thumbnail. The value is correct, since -0x1 is 0xFFFFFFFF. The trouble is that it is opaque: the comment above it has to decode the number. Using Color.WHITE keeps exactly the same ARGB value and makes the comment's explanation of -0x1 unnecessary. I'll trim the comment down to why there is a white base at all.

I'm leaving the empty canvas.save()/restore() pair and the rest of the flow alone, because this is only a readability change. CustomImageView sets paint.color = -0x1 for its SRC_IN mask, so I'll swap that to Color.WHITE as well for consistency. Both files need the android.graphics.Color import. Rendering shouldn't change. A test would at most check that the thumbnail's corner pixel for a transparent icon is still white.